LicenseInfo exposes its character description, purchase detail, purchase token and license flag as Java-style getter functions. Kotlin callers therefore read them with call syntax. The purchase types they sit beside expose purchaseDetail and purchaseToken as properties. LicenseInfo should offer the same values as read-only properties, so the billing code reads consistently. The values and the toString output must not change.

Today getCharacterDescription, getPurchaseDetail and getPurchaseToken each return the license's field when license is non-null. Otherwise they fall back to characterInfo or purchase with a non-null assertion, and isLicense() simply checks license != null. I'll turn these into vals with custom getters, not stored vals initialised from the constructor. A computed getter keeps the existing fallback logic and its reliance on init guaranteeing that one source exists. It also avoids evaluating characterInfo!! or purchase!! eagerly during construction. The property names match PurchaseInfo's purchaseDetail and purchaseToken, which is the point of the rename.

The JVM accessor names stay getCharacterDescription, getPurchaseDetail, getPurchaseToken and isLicense, so Java callers probably keep compiling. Kotlin callers that use call syntax, such as isLicense() or getPurchaseToken(), will break, so I still need to search the other Kotlin files and switch them to property access. Inside toString I'll switch to the properties too, keeping every label and separator so the output is byte-for-byte the same. A test should build one LicenseInfo with a license and one with only a purchase and character. It should check that each property returns the right source's value, and that toString is unchanged.